The Markdown editing helpers crash when the ITEM or TITULO patterns match a line but the match has fewer capture groups than the code expects. This affects list continuation on Enter, indentation lookup, list renumbering, and heading cycling. Instead of throwing an index error and breaking the editor, a match that does not carry the needed groups should be treated as "no list item" or "no heading". The editor should then fall back to the same behaviour it already has for an ordinary line. Editing must never fail just because a pattern and the code reading it disagree on group count.

Several places in MarkdownText read capture groups by fixed index right after ITEM.matchEntire or TITULO.find. List continuation reads groups up to the fifth. The indent calculation reads groupValues[1] and larguraDaMarca(groupValues[2]). The renumbering loop reads group 1 and later ones. cycleHeading reads groups 1 and 2. If a match comes back with fewer groups than assumed, those reads throw out of bounds. That can happen if a pattern is changed, or if its groups are counted differently than the code assumes. Nothing guards against it today, so a keystroke can crash the text editing path.

I want each site to treat a too-short match exactly like no match, since every caller already handles null. In each function I filter the match with takeIf on groups.size, using the highest index that function reads: more than 5 for continuation, more than 2 for the indent helper and cycleHeading, and more than 4 in the renumbering loop. In cycleHeading this means a short match becomes null, so pre is empty, nivel is 0 and resto is the whole line. That is the existing no-heading path. The width scan that walks back through earlier lines is different. It only wants one group, and a missing one should just skip that line, so getOrNull(1) fits better there than rejecting the whole match. I considered rewriting the patterns or wrapping calls in try/catch. The catch would hide real bugs. Checking the size keeps the old results unchanged whenever the patterns supply their groups.

Tests should pin two things. Normal list items, ordered and unordered, and headings of each level must still continue, indent, renumber and cycle as before. A line that matches but lacks the groups must return null or leave the text alone, with no exception. I should also check that the thresholds really cover the highest index each block reads further down, beyond the code I am touching.